Tapping a message with an attachment in a space always opens the plain post detail screen. The attachment's own content never opens: a note, a program card or a shared post. Tapping such a message should open the screen for that attachment's type, so people reach what was shared. Messages without an attachment still open in full.

Right now `onPostClick` in `SpaceActivity` always builds an intent to `PostDetailActivity`, passing the post and the space. That ignores `post.getAttachment()` entirely. `AttachmentViewModel` already knows how to open a detail screen per attachment type through `showDetail`. I will call it first when the post has an attachment. If it reports that it handled the post, I return. Otherwise I fall through to the usual post detail, so attachment types it doesn't cover still open somewhere. `showDetail` needs the space, the activity, and the view model's `mSpacePostRepository` and `pageRepository`, so those are passed in directly.

The same routing applies on the post detail screen, where the bind callback is currently a no-op. A shared post opened this way is probably read over REST without an Apollo id, so `SpacePostRepository.updatePost` should fall back to building one from the post id. A test should sign in, open a space, and check three things: a note opens `AttachmentModuleDetailActivity` with its title, a program card shows the program, and a shared post's attachment opens the shared post.